SQL_Translation hard-codes the schema drop statement and builds the sequence current-value query itself, so a database driver can't adjust these for its dialect. The aim is for both statements to come from the driver, so that each database (H2, for instance) gets SQL it accepts.

Right now sqlDeleteSchema formats "DROP SCHEMA \"name\" CASCADE;" inline after the name check. sqlGetTupleIdSequenceValue wraps driver.sqlGetSequenceCurrentValueFunction in "SELECT ...;". Both keep the statement shape in the translation layer, so a driver can only override the inner function call and not the whole statement. H2 already overrides sqlDeleteSchema(name, cascade) on the driver, but that override never takes effect because the translation layer never calls it. I'll have both methods delegate to whole-statement driver methods: sqlDeleteSchema(schema_name, true) and sqlGetSequenceCurrentValue(meta_schema, tupleIdSeqenceName).

The base driver's defaults should produce the same text the translation layer produces today. The cascade flag has to stay true, because the drop must still succeed when the schema holds tables and sequences. The name regex check stays in the translation layer, ahead of the delegation. A test should run against a real database. It should create a schema, a sequence and tables, read the sequence's current value and compare it to the last id used plus one, then drop the non-empty schema and confirm the schema no longer exists.